In the order recommendation list view, loading a page, deleting a recommendation and resubmitting one for review all build their request in a single shared parameter map. A later request can clear or refill that map before an earlier one is actually sent, so the earlier one goes out with the wrong fields. Each request should send exactly the parameters it was built with.

Right now `loadData` and `DeleteOrderRecommend` clear the shared `param` field, fill it, and hand it to `AsyncHelper.doAsync`. The background `call()` reads `param` only when it runs, not when the task is queued. If the user deletes an item while a page load is pending, or pulls to refresh during a delete, `param.clear()` runs in between. The queued request then posts "id" instead of "pn"/"gamename", or the reverse. The resubmit path passes `param` itself to `doPostOrderRecommend`, so it shares the same exposure.

The fix I'll make is to take a snapshot at the moment each request is built. After filling `param`, I create a final `HashMap` copy, and the background call posts that copy. For resubmission I pass `new HashMap<String, String>(param)` into `doPostOrderRecommend`. I considered making `param` a local in each method. That would touch more code, and whatever else still reads the field would need a look first, so copying keeps the change small. A shallow copy is enough because keys and values are Strings. The same pattern exists in the sibling list views, including `OrderRecommendListView2`, and their comments about the shared map need updating there too. A test should queue a load, then a delete before the load runs, and assert that each post carries only its own keys.